The shared string helper that list adapters, dialogs and activities use to decide whether to display a value has a name that says the opposite of what it does. It returns true when the text is present, yet it reads as "the string is empty". Every branch like "show the user name if the string is empty" looks inverted, which misleads anyone reading or editing these screens. I want the helper renamed to say that it checks for present text, with every caller and comment updated. Nothing should change on screen.

In this adapter, the user name, content and product name each go through StringUtils.StringIsEmpty. When it returns true, the value is written to the view. Otherwise the view gets an empty string. The comments even spell out that text is shown when StringIsEmpty returns true. The same pattern appears in ShortUserPrintListAdapter, KnockGoodsAdapter, StandardDialog, WithdrawalNewVersionActivity, CommunityFoundAdapter and others. So the helper actually answers "does this string have content". The behaviour is right, but the name is backwards, and that is the whole problem.

One option is to keep the name and make it truly test for emptiness. That would mean negating every call site, and any site I miss silently starts hiding real data. The other option is renaming it to hasContent with the body untouched. That keeps the runtime result the same at every call. Any caller left on the old name fails to compile instead of misbehaving, and the call sites then read naturally. I'll rename it in StringUtils and update every caller across the project, including files beyond the adapters listed above. I'll also reword the comments that quote the old name.

I still need to look at the helper body to confirm exactly what it treats as empty: null, "", whitespace, or maybe a literal like "null". Whatever it does now, hasContent must keep doing it. A unit test on the helper should pin that down: false for null and for "", true for an ordinary non-empty string, and the current answer for whitespace. For the adapters, the only thing to check is that the text still appears for real values and is still blanked or hidden when the value is missing.